The names of the capacitor model's state fields are misleading. The input that holds the source amplitude in volts is called `Ex`, which suggests an electric field component. The outputs are called `SurfaceImpedance` and `ResistanceS`, which suggests a per-unit-area surface quantity, but the values are the capacitor's ordinary impedance and resistance. The fields should carry names that match what they hold, so the model, the input form, the output panel and the tests read correctly.

The state class computes a parallel-plate capacitor from a source amplitude, a frequency, a relative permittivity and the plate dimensions. Its own comment calls that amplitude V0 in volts, yet the field is `Ex`. `ignition` uses it as a voltage: it divides by `separation` for the charge density and multiplies by ωC for the displacement current. Likewise `SurfaceImpedance` is just −j/(ωC), or zero when ωC is zero, and `ResistanceS` is always 0.0. Neither is a surface quantity. I want to rename these to `V0`, `Impedance` and `Resistance`. None of the arithmetic should change, so every computed value stays the same.

These are public fields that other classes read directly, so the rename has to follow them everywhere. The frame seeds its text fields from `state.Ex` and writes the parsed value back into it. The output canvas reads the impedance's imaginary and real parts and the resistance, and prints the source amplitude on the VS(t) line. The state tests assign `Ex` and assert on `SurfaceImpedance`. A project-wide search for the three old names is still worth doing. The existing tests are enough here: their expected numbers stay as they are and only the identifiers change. That pins down that the defaults, the recomputation after new inputs, and the zero-frequency branch giving zero impedance all behave exactly as before.